The view binding for the slim "add favorite" fragment still gets its view lookup, casting and debounced click listener from a separate helper package instead of from Butter Knife, whose Unbinder it already implements. The neighbouring bindings are moving onto Butter Knife's own runtime helpers, and this one should match them. It should bind the same views with the same error descriptions and route the same three clicks to the fragment's onClick. That way the generated bindings depend on a single library and stay consistent with each other.

Right now the constructor of AddFavoriteSlimFragment_ViewBinding uses ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It also wires left_button, right_button and iv_clear with anonymous DebouncedClickListener subclasses, all from com.solrerio. Each listener overrides doClick and forwards to target.onClick(v). tvTitle, tvDescription and etAddFavorite are bound by type. btRemoveFavorite and viewUnderline are bound as plain views with no listener. The class already imports butterknife.Unbinder, so it is half on Butter Knife and half on the other package.

The need is consistency rather than a behaviour bug. The sibling bindings are being moved the same way: the onboarding mode binding, LinkFragment_ViewBinding, and the edit-favorite setup binding. That last one used com.solrerio.Utils with single-letter methods a and b whose meaning is unclear from the names. Once those move to butterknife.internal.Utils and DebouncingOnClickListener, keeping this file on ViewFinder would leave the project depending on two parallel helper sets for the same job. It would also be the one binding that breaks if the other package is dropped.

I want the smallest swap that keeps behaviour identical. The helpers correspond one to one: findRequiredView, castView and findRequiredViewAsType keep their names and argument order, including the id and the description string. The description strings should not change at all, because they are what a failure message reports when a required view is missing or has the wrong type. The listener subclass only needs its base class changed. Butter Knife's DebouncingOnClickListener also exposes an abstract doClick(View), so the overrides stay as they are. I could collapse castView into findRequiredViewAsType for the clickable views, but the untyped view is still needed for viewLeftButton, viewRightButton and viewClear. The unbind path probably detaches listeners through those fields, so I keep the find-then-cast pattern.

Edge cases: castView must still reject a view that is not a TextView or ImageView, so that leftButton and viewLeftButton keep referring to the same object, as the comment says. btRemoveFavorite and viewUnderline stay untyped and listener-free. The ids come from com.diesel.on.R in this file, unlike LinkFragment where one id comes from com.facebook.R. So the imports here do not change which view is looked up. Debounce timing now comes from Butter Knife's listener. If ViewFinder's debounce window differed, rapid double taps could behave slightly differently, and I should check that.

Beyond the constructor, I need to look at the rest of the class, especially unbind, for any remaining reference to the old package. The two com.solrerio imports go away and are replaced by the butterknife.internal ones. The other binding classes that still import com.solrerio also need the same treatment. After that I should check whether anything still uses that package, and whether the build still needs it.

A test should inflate the fragment's layout and construct the binding. It should assert that leftButton, rightButton, ivClear, tvTitle, tvDescription, etAddFavorite, btRemoveFavorite and viewUnderline are non-null and of the expected types. Clicking each of the three clickable views should reach onClick with that view. Two clicks in quick succession should produce one callback. A layout missing a required id should fail with a message that contains the original description text.